The feed's DI component still passes the search identifier around as a plain String. That lets any string stand in for a search id. It also doesn't match the rest of the feed integration, which is moving to the typed SearchId. The component should take a SearchId when it is built, so that callers can't mix it up with other strings. Its accessors should read like Kotlin properties, matching how the promo-code API is now reached from a context.

Today FeedComponent.build takes searchId as a String, even though the wrapper it feeds, SearchIdWrapper, now holds a SearchId from foundation.models. The view model it hands out also keeps its searchId as SearchId?. The router's showTrainRoute now takes a SearchId too. So the String parameter is the last place where a raw string enters the graph, and it would no longer compile against the wrapper. I'm changing the build signature to SearchId and importing it. Every caller of FeedComponent.build, most likely the activity that reads the id from its intent, will need a look so it constructs a SearchId instead of passing a string.

In the same pass I'm turning getViewModel() and getFavouritesDependencies() into the vals viewModel and favouritesDependencies. Dagger generates the same provision methods for either form. The hotel details activity already reads component.favouritesDependencies, so property style is the house convention. The call sites that used the getter functions have to switch to property access. The promo-code accessor has also become an extension property, so context.getPromocodeApi() becomes context.promocodeApi, with the matching import. A test should check that a component built with a given SearchId provides a view model and favourites dependencies, and that the SearchIdWrapper binding carries that same id unchanged.